The VIP purchase screen no longer builds against the shared helper classes. The project is consolidating onto a single density helper and a tidied adapter, view-holder, divider and order API, and this screen still calls the old helper and the old method names. The screen needs to compile against the current shared classes and look and behave exactly as before: same payment-type list with the same divider line, same item clicks, and the same payment-result query and toast. Sibling payment screens are moving the same way, so this one must not be left behind.

Right now VipPayActivity imports DensityUtil3 to size the 0.3 dp divider under the payment-type list. It configures DividerDecoration through setFirstDividerVisible(true) and setLastDividerVisible(false). It builds its RecyclerAdapter<Modeschong> by overriding onCreateItemViewHolder and wires clicks with setOnItemClickCallback. PayTypeHolder looks up views with findViewById and fills them in bindData. The order check calls OrderApi.queryOrder with the Base64-encoded order number. None of these names line up with the shared classes any more. The other payment screens are being moved to DensityUtil2.dp2px, createItemViewHolder, findView and setData. The dialog drops its DensityUtil3 import entirely. So this file is one of the remaining callers of the old surface.

I considered keeping DensityUtil3 around as a thin alias so this screen could stay untouched. That would keep two density helpers alive when the rest of the code is converging on one. So I switch to DensityUtil2.dp2px with the same 0.3f argument. The adapter factory becomes createItemViewHolder. The click hookup becomes setOnItemClickListener, still taking RecyclerAdapter.ItemClickCallback, so the onItemClick body is unchanged. The holder uses findView and overrides setData, calling super.setData first as bindData did. The Glide icon loading below is left as it is. The payment-result check moves to OrderApi.queryPayResult. The argument encoding stays the same, and so does the callback: the reply text is toasted and a failure is silent.

The divider settings are the part I am least sure about. Two old flags become setDrawLastItem(true) and setDrawHeaderFooter(false), keeping the true/false values in the same order. PayGuardMonthDialog moves its two old divider flags onto setDrawLastItem and setDrawHeaderFooter in the same order, which suggests this is the intended mapping. The names do not obviously mean the same as "first divider visible" and "last divider visible". So the rendered list needs a visual check for an extra or missing line at the top or bottom. The colour #e5e5e5 and the zero insets stay unchanged.

Other callers of the old names probably still exist in files I have not converted. I need to search for DensityUtil3, onCreateItemViewHolder, bindData, findViewById inside holders and queryOrder before removing anything from the shared classes. A test should pin down several things. The list shows one row per entry in pricesBean.modeschong with its icon and name. Tapping a row calls onPayModeSelected with that row's chongType, since payTypes and the adapter data share one list. The divider keeps its colour and thickness. The payment-result query still sends the encoded order number and toasts the server text on success.